The top menu's RSS handling has several faults. Feed streams are opened for parsing and never closed. An item with no date, or with a date shorter than the expected form, makes reading the summary feed fail instead of listing the item. A tag whose first child has no text value gives a null value. In two places an alert dialog is set up after a background task but never appears, so the user gets no message. The wanted outcome is that streams are released and that odd items still appear, with the date left blank when it is missing. The alert should actually be shown.

Both feed readers in Top_Menu call builder.parse(url.openStream()) and drop the stream. Nothing closes it, so each refresh leaves a connection open until it is collected. Wrapping the stream in try-with-resources around the parse closes it on success and on failure. Everything after the parse still works on the in-memory Document. RssSelectActivity has the same pattern and gets the same fix. Try-with-resources needs Java 7 language support, so I should confirm the build allows it.

In the item loop, value comes from tag.getFirstChild().getNodeValue(). That is null when the first child is not a text node, and null then flows into the report fields. I default it to "" right after reading it, so every field ends up as a string. The date is the bigger problem. The mmdd builder does substring(5, 7) and substring(8, 10) without checking the length. An item without a date, or with a short one, throws StringIndexOutOfBounds, and that probably ends the whole parse rather than just that row. I only take those substrings when reportInfo.date.length() is at least 10. Otherwise the date is kept as given, so it is not rejected or reformatted. The test should extend the short-date case with an item that has a title, link and dc:subject but no date. It should expect that item to render as "Undated |  | @Taro | -" next to the existing "Short | 2026-12-01 | @Hanako | -" row.

In the two executor blocks, alertDialogBuilder gets its button with a listener that dismisses it, but show() is never called, so the message never appears. That code runs off the UI thread, just before executor.shutdown(), so calling show() directly there is wrong. Instead I post a Runnable to handler that calls alertDialogBuilder.show(). The builder is referenced from an anonymous class, so it probably has to be final. I need to check its declaration and also confirm that handler is bound to the main looper.